The swipe-to-delete list code is hard to read and maintain because the public methods on the adapter wrapper, the swipe item and the animations have single-letter names like a(), b(), c(), d() and e(). Callers can't tell what a call does without opening its definition. These methods should get descriptive names that say what each one returns or changes, and their behaviour should stay exactly the same.

SwipeAdapterWrapper has three methods named a. The no-argument one returns the wrapped ListAdapter. a(int) returns the SwipeItem for a row, or null when the position is negative or not below getCount(). a(SwipeItem) drops a removed row's state, shifts the keys of the rows below it up by one, and calls notifyDataSetChanged. SwipeItem uses the same style: a for its two setters, b to move its position, and c, d and e for position, status and offset. The only way to tell the overloads apart is by argument type, so a call like swipeAdapter.a(position) next to swipeAdapter.a() in the list view tells the reader nothing. I'm renaming to getWrappedAdapter, getSwipeItem, removeItem, and on SwipeItem to setStatus, setOffset, setPosition, getPosition, getStatus and getOffset. The bodies, comments and null handling stay as they are.

This is a pure rename, so every caller has to move with it. That means getView in the wrapper, the list view's drawChild, animateSettle, applySwipeOffset, saveSwipeLayer, animateDelete, isPastDragThreshold and its adapter accessor, and the animation classes' a(), which becomes start(). There may be other callers I need to check for. setPosition stays package-private. A test should confirm that getSwipeItem(-1) returns null and that removeItem renumbers the rows after the removed one.